When two no-network or warning dialogs open one after another, tapping a button on the older one closes the newer one instead, and the older dialog stays on screen with no way to dismiss it. The progress dialog also has a problem: once it has been closed some other way, the helper keeps a reference to it, and with it the screen that created it. Every dialog's buttons should close that same dialog, and no dialog should be held after it is dismissed.

Today AppUtil keeps three static Dialog fields: progressDialog, noNetDialog and warnDialog. Each show method overwrites its field, so the field only ever points at the newest dialog of that kind. The button handlers in showNoNetDialog, showNoNetDialog2 and showWarningDialog probably dismiss through those static fields. If a second dialog of the same kind opens while the first is still up, the first dialog's handler reads the field and closes the second dialog, and the first one is stranded. The static fields also keep the last dialog, and through it its Context, alive after it closes.

For the no-net and warning dialogs, nothing outside the show method needs the reference. I will make each one a final local, which the anonymous click listeners can capture, and delete the two static fields. Each handler then closes exactly the dialog it belongs to. Adding a "dismiss previous before showing new" step would also stop the stranding, but it would silently drop a message the user has not read yet. I still need to check the rest of the project for any external use of noNetDialog or warnDialog, although both are private, so nothing outside AppUtil can use them. progressDialog has to stay static because dismissProgressDialog works without an instance. Right now dismissProgressDialog clears the field only when the dialog is showing, so a dialog that was already closed stays referenced. I will clear the field unconditionally. Calling it twice, or with no dialog, still does nothing harmful.

A test should open two no-net dialogs in sequence, click the first one's button, and assert that the first is dismissed and the second is still showing. The same should be checked for warning dialogs. For progress, it should dismiss the dialog directly, then call dismissProgressDialog, and confirm it does not crash.